The watcher summon procedure is littered with redundant casts on literal integers, such as casting the constant 21 in the grid-scan loop bounds and casting 0 in the random index call. They make the scan and spawn logic harder to read and review. Clean them up so the code reads plainly, with no change to how columns are scanned or where the watcher spawns.

Right now the procedure scans a 21 by 21 grid of offsets from -10 to 10. The outer loop is bounded by `(int) (21)` and the inner loop by the same expression. Each column is recorded only when `m_46859_` holds at heights 70, 71 and 72. Later the random pick calls `Mth.m_216271_` with `(int) 0` as the lower bound. Both casts apply to values that are already int literals, so they are pure noise. Dropping them yields identical bytecode semantics: the loops still run 21 iterations each, and the random range stays 0 to `xW.size() - 1`.

I keep the `(int)` on `xW.size() - 1`. It is also redundant, since `size()` returns an int, but I am limiting this pass to literal constants. The `(int) wP` index cast is different: `wP` is probably a double, so that cast is needed. I leave the `(x + wP)` spawn branch untouched. One edge case stays as it is: if `xW` is empty, the upper bound is -1, and that behaves exactly as before. No test can distinguish the two forms, so compiling and a quick in-game summon are enough to check it.